On the tracking tab, the message for logged-in users never appears, even for someone who has not dismissed it yet. Each message should stay visible until the user closes it once and then stay hidden afterwards, so that logged-in users see their message at least once.

Today `load()` in TraskOrdersUserMessageStateDaoImpl handles the two flags differently. It reads `NOT_AUTH_USER_MESSAGE_VISIBLE_KEY` from `appPrefs` and treats a missing value as visible. It ignores the stored logged-in flag entirely and hard-codes `isLoggedInUserMessageVisible = false`, which its comment admits. Whatever the save path writes under `LOGGED_IN_USER_MESSAGE_VISIBLE_KEY` is therefore never read, and the logged-in message can never show.

The fix is to read the logged-in flag the same way as the not-auth one, using `appPrefs.getBoolean(LOGGED_IN_USER_MESSAGE_VISIBLE_KEY) ?: true`, and to widen the doc comment so it covers both messages. Defaulting a missing value to true means a fresh install shows the message, and a stored false keeps it dismissed. I should probably check that the save side really writes this key under that name; otherwise a dismissal would not stick. A test should pin down three cases for each flag: no stored value loads as true, a stored false loads as false, and a stored true loads as true. It should also check that the two flags stay independent.